Our test runner can start, pause and stop screens, and tap things by their text, but it has no way to act as a user who turns the phone or touches a view directly. Screens that ask for landscape never get seen in landscape in tests, so a layout that only fits sideways, or a full-screen video whose controls appear only after a tap on the picture, cannot be checked. Tests need to turn the phone to the orientation a screen asks for and to touch a view as a finger would. They then need to check what the user actually sees.

The runner keeps a list of `screens`, each an `ActivityController`, and already drives lifecycle moves on them through `onMain` followed by `idle()`. Nothing in it changes the device configuration, though. A screen that calls `setRequestedOrientation(LANDSCAPE)`, or declares landscape in its manifest, stays in whatever qualifiers the test started with. So the room's 16:9 box and the study page's full-screen player are only ever measured in portrait. The tests need a helper that turns the phone the way a real user would after the screen asks for it, and one that delivers a raw touch.

For turning, I read the orientation the screen asks for. `getRequestedOrientation()` comes first, since a page that asks at run time should win. If that is `SCREEN_ORIENTATION_UNSPECIFIED`, I fall back to the manifest's `screenOrientation` via `getActivityInfo` on the package manager. I map the landscape family (plain, sensor, user, reverse) to "+land" and the portrait family to "+port". Anything else, such as unspecified or sensor, fails loudly rather than guessing, because a test calling this expects a definite turn. I could take the target orientation as a parameter, but that would let a test turn a screen that never asked. Deriving it from the screen is what pins down that the page really requested landscape and then portrait again.

The turn itself runs on main. `RuntimeEnvironment.setQualifiers` gets the turned value, and then `configurationChange` is called with the app resources' new configuration and display metrics. Robolectric decides from the manifest's configChanges whether to call `onConfigurationChanged` or recreate the activity. So I return `screen.get()` afterwards rather than the passed-in instance. Callers can then assert identity when the screen should handle the turn itself, as the study page and classroom tests do. If the activity is not among `screens`, I throw, since there is nothing to turn.

For touching, the existing `reach(view, …)` makes sure the view is there. I take its global visible rect and dispatch ACTION_DOWN then ACTION_UP at the centre through `getRootView().dispatchTouchEvent`, recycling each event. Going through the root rather than calling the view's own handler matters: a video view's controls react to a touch routed through the window, and a direct `performClick` would skip whatever lies above it. Afterwards the runner idles, as the lifecycle method above it now does too.

The tests should pin down a few things. The requested orientation flips to landscape for full screen and back to portrait after leaving it. The turned screen stays the same instance. The classroom's content box is fully visible after the turn. And a touch on the video reveals the pause and exit controls. Pressing pause should stop playback, and the back control should lead to the exit dialog.